In the Backtest tab's model, the decoded saved rule set is a public property, even though its only use is seeding the entry/exit lists and the name when the model is built. Make it internal to the model and document where the kept rules come from.

Model reads "btg_rules" from MarketsStore once. It decodes it with RuleSet.serializer() inside runCatching, so a bad or missing value gives null. It then copies that decoded set into the entry and exit mutableStateLists and the name state. After that copy, the editable state lives in those lists, and the public `kept` is just a stale snapshot. Other code, such as the bar or the page, could read it and get rules that no longer match what the user is editing. So I'll make it private and add a short doc noting it holds the rules saved when the tab last went away, which is probably written in onDisposeScope.

Behavior stays the same. The property is still computed at construction, and the fallbacks (empty lists, "My rules") are unchanged. Anything outside Model that reads `kept` would stop compiling, so I still need to search the project for such reads. If some exist, they should read entry, exit and name instead. There is no real runtime behavior to test beyond a compile check.